The settings screen opens the wrong legal page for each of its three links. "Terms of service" shows the contact page, "Privacy policy" shows the terms of use, and "Imprint" shows the privacy policy. Each link should open its own page, and the pages should be chosen for the country and language the user picked. Users currently land on the wrong documents.

In SCSettingsNavigator, each opener builds a view intent from a field of getStaticPageLinks(), and the fields are rotated. openTermsOfService reads contactUs, openPrivacyPolicy reads termsOfUse, and openImprint reads privacyPolicy. The fix is to point each one at its own field: termsOfUse for terms of service, privacyPolicy for the privacy policy, and contactUs for the imprint. The imprint is the one mapping the config does not make obvious. Among the static pages, contactUs is the closest match, so I use it. A test should pin all three URLs so the rotation cannot come back.

getStaticPageLinks also needs attention. It reads preferencesRepository.countryCode and the languageCode of the locale result, while the country dialog now stores the choice through SettingsStore with setCountryName and reads the language with .code. I switch to getCountryName() and .code so the settings links follow the same stored value the dialog writes. The declared type of preferencesRepository in this navigator probably needs to become SettingsStore, or be checked against it. When the country or its language pages are missing from the config, the lookup still fails with an error, and a test should cover that case too.